The shared colour class holds many names for the same few colours, each tied to one screen or role: tag colours numbered one to seven, a search-tag background and text colour, tag colours for other search screens, divider, highlight and selected-state colours. Screens that should look alike (the light grey tag chip with dark grey text, for example) each point at their own constant, so the colours can drift apart. Callers in the knowledge tag views and the other screens should use one small palette named by colour, so matching screens stay matched and the palette is easy to read and change.

Right now `randomTagColor` picks an entry from `colorIndexes`, and an if/else chain maps 1 through 7 to `AppColors.TAG_COLOR_1` through `TAG_COLOR_7`. Any other value falls to the final else, which also returns `TAG_COLOR_7`. The search tag builder further down sets its `GradientDrawable` to `AppColors.SEARCH_TAG_BG` and its text to `SEARCH_TAG_TEXT`. Other search screens draw the same kind of chip with `tagBgColor`, `tagBackgroundColor` and `tagTextColor`. Those are separate names for what is probably one light grey and one dark grey. That duplication is the real problem. Nothing in this method is broken, but every screen has its own copy of the palette.

I will point every caller at colour-named constants. The seven tag slots become `YELLOW_LIGHT`, `BLUE_LIGHT`, `SALMON`, `GREEN_LIGHT`, `CYAN_LIGHT`, `ORANGE_LIGHT` and `ROSE`, and the search chip becomes `LIGHTER_GRAY` on `GRAY_DARK`. The other screens move to the same names at the same time. I am keeping the index chain as it is rather than replacing it with an array lookup. Its shape, and the fallback for an out-of-range index, are not what this task is about. The fallback now returns `ROSE`, the same colour as index 7, so its behaviour does not change. The doc comment's worked example, position 3 giving value 4, has to name `GREEN_LIGHT`, and the note about the fallback has to name `ROSE`.

What needs a look is whether each new constant has exactly the value of the old role constant it replaces. If any differ, the visible colour changes, which is not the intent here. Every remaining use of the old role names across the project also has to move, probably before those names are dropped. A test should check that `randomTagColor` only ever returns one of the seven named colours, and that the search tag chip gets the same background and text colours as the chips on the other search screens.